The encoding code is cluttered with casts that do nothing, a hard-coded 64 in the short encoder where the alphabet size is meant, and temporary variables that are returned straight away. This makes the bit-packing harder to read and to check. I want it tidied so the intent is clear, with exactly the same encoded output as today.

The short encoder checks `n < 64` to choose between one and two characters. That 64 is really the size of the character alphabet, which goes with `B_SHIFT`, so the check should use the named base constant (probably equal to 64) instead of a bare literal. In decoding, `INDEX_OF[l[1]]` is cast to byte before being added to a short, and both decode methods store the lookup in a local `indexOf` just to return it. The date packing casts `sMonth` and `sHour` to byte before shifting right. Month is at most 12 and hour at most 23, so the casts change nothing, and the alphabet indices should also be well under 128. Dropping the casts keeps every value the same and removes the hint that sign extension matters. The other file gets the same treatment, with no-op casts, a lambda pulled into a variable, and an unclear `B1` name.

The risk is changing output by mistake. If the base constant were not 64, or an index could reach 128 or more, the results would change. So I need to confirm the constant's value and the range of the index table. Tests should round-trip every short value across the one/two-character boundary, and pack dates at month 12, hour 23 and the largest allowed year offset, comparing against the bytes produced now.